In the withdrawal record list, the amount text loses its styling. The part of the amount that should be drawn at a different relative size comes out at normal size because of the "+" or "-" sign in front of it, so income and deposit rows look wrong. Also, because list rows are recycled, a status label from an earlier record can stay visible on a row whose record has no status text of its own. Each row should show the signed amount with its size styling intact and only the status that belongs to its own record.

The view holder's bind code builds the money text by string-concatenating a "+" or "-" with the result of applyRelativeSizeSpan. That helper probably returns a spannable carrying a RelativeSizeSpan. Java string concatenation calls toString() on it, which drops every span, so the view gets plain text and the size styling is lost. This happens in all three places the amount is set: the branch for a non-empty getTypeStr(), order type 14007 (the minus sign), and order type 14013. The fix is to join the sign and the styled amount with TextUtils.concat, which keeps spans and returns a CharSequence that setText accepts. I keep the sign as a separate piece rather than adding an overload of applyRelativeSizeSpan that takes the sign. That would mean changing the helper and checking its other callers, and concat shifts the span offsets the helper computed on the amount alone by the length of the sign, so the spans still cover the same amount characters.

The second problem is recycling. mWithDrawStatusInfoTextView is set only in some branches, such as the status checks under 14007, so a recycled holder can keep an old label. Clearing it to an empty string at the start of bind, before any branch runs, means each branch writes only what applies to its own record. I still need to check whether other views in this bind, such as the date text, have the same stale-state issue when dateStr stays empty.

A test should bind a 14007 item and check that the money text is a Spanned starting with "-" that still holds the relative-size span. It should then rebind the same holder with an item that sets no status and check that the status text is empty.